Composable content holders such as TextContent still type their modifier as the project's own Modifier3. Callers and targets are moving to the standard Compose Modifier. These holders should accept and store that type so callers can pass ordinary Compose modifiers without adapting them.

TextContent implements BinaryFunction and holds the arguments for one composable call: url, title, a Modifier3 modifier, subtitle, content description, enabled, and two click thunks. Its constructor takes a Modifier3, so any caller that already holds an androidx.compose.ui.Modifier would have to convert it first. Sibling holders like IconContent, ComposeLambda and ComposableAdapter are moving to the standard Modifier, and TextContent should match them so the same modifier can pass through all of them.

The narrowest fix is to change the import, the field type and the constructor parameter to Modifier, and leave the field names and constructor order alone. Whatever in invoke receives this.modifier, probably TitledPanel or a similar target, still needs a look to confirm it now takes Modifier. Every call site that builds a TextContent has to be checked too. A test should build one with a plain Modifier and check that the value is stored and passed through unchanged.